The filter list adapter no longer compiles against the shared widget and navigation libraries. FullBoxLayout now exposes setData instead of bindData, and MallManagerActivity now exposes start instead of startPage. The adapter needs updating so the mall module builds again, with the same behaviour as before: full-box items, tree nodes and the shop-detail jump all work as they did.

FilterListAdapter fills its FullBoxLayout containers in two places. bindFullBox uses the mall_item_filter_list_full_box layout and bindTreeNodes uses mall_item_filter_list_tree_node. Both call bindData with a layout id, a list and an OnSimpleBindData callback. openShopDetail launches the shop detail page through MallManagerActivity.startPage with a PageJumpInfo built from the item's name, MallShopDetailFragment and the item's id. The libraries have renamed these entry points, so the old calls no longer resolve. Sibling classes are getting the same rename, for example MallMergeSelectHolder and FirstFilterAdapter. That tells me the new calls take the same arguments in the same order.

I will only swap the method names. The layout ids, data lists, callbacks and PageJumpInfo arguments stay exactly as they are. I won't add wrapper helpers or compatibility shims, because the rest of the module is moving straight to the new names. Afterwards I need to search for any remaining bindData or startPage calls in this module. A sensible check is a build, plus a manual pass confirming that tapping a shop still opens the detail page with the right title and id.